Activity request codes are bare numbers scattered across several activities: 3 and 4 for creating and editing timers, 5 and 6 for start and stop times, 1 for repeat, 2 for reset. This makes it easy for senders and receivers to drift apart. Named, shared codes are wanted so that every launch and every result handler is visibly tied to the same value.

In TimersActivity's result handler, requestCode 3 means a newly created timer: it is appended, reloaded and notifySize is called. Code 4 means an edited timer, which is copied into every entry with a matching id. Those numbers only mean anything because TimerInfoActivity's startCreateTimer and startEditTimer pass the same literals, and nothing ties the two together. TimerInfoActivity and TimeSetActivity do the same with 5 and 6, and the repeat and reset paths use 1 and 2.

I'll put the codes as named constants in Utils and use them everywhere: REQUEST_CREATE_TIMER_CODE, REQUEST_EDIT_TIMER_CODE, REQUEST_START_CODE, REQUEST_STOP_CODE, REQUEST_REPEAT_CODE and REQUEST_RESET_CODE. They need to be compile-time constants so they still work as switch case labels in TimerInfoActivity. Their values should stay the old numbers, so behaviour doesn't change, including TimeSetActivity's rule that any type other than start falls back to stop. The places that launch with 1 still need checking. A test should check that creating a timer appends it and broadcasts the count, and that editing one updates every entry with the same id.